Tapping the terms-and-conditions link on the two-factor authentication screen, and the help links on the login help screen, sends the user out to an external browser. These links should instead go through the app's deeplink navigation, so users stay inside the app's own flow.

In TwoFactorAuthFragment the terms-and-conditions click builds a url from the string R.string.termsAndCond and the remote config value "tncUrl", then hands it to openUrlInBrowser, which pushes the user out of the app. LoginHelpFragment does the same for terms, privacy policy, FAQ and responsible gaming. I want all of these to go through the same in-app route, so I switch each call to navigateToDeeplink from ktextensions. I keep the url building and the AuthEventLogger calls as they are and change only the final call. Changing just this one screen would leave the other entry points behaving differently.

The deeplink helper probably checks whether a url maps to an in-app destination and falls back otherwise. I still need to confirm what it does with a plain https url or an empty remote config value. A test should pin down that tapping terms on the two-factor screen routes through deeplink navigation rather than launching an external browser intent.